The view lookups in SongOfArtistFragment's initUI are noisy: each one asks findViewById for a plain View and then force-casts it to the concrete widget type, and several are wrapped across lines. The same kind of cast clutter and other redundant leftovers appear in other screens. The goal is a tidy cleanup that makes the lookups read cleanly with no change in behaviour.

Right now initUI binds ten widgets, including layout_back, im_artist, the four TVCustom text views, av_progress_view, rv_songs, layoutPlay and layoutShuffle. Each one is bound with findViewById<View>(id) followed by an "as" cast to LinearLayout, CornerImageView, TVCustom, AVLoadingIndicatorView or RecyclerView. Those casts do nothing useful. findViewById is generic, and each target property already has its type declared in the fragment, so Kotlin can infer the type parameter from the assignment. I'll drop the explicit View argument and the cast and write each lookup on one line. If an ID ever points to a view of a different class, it still fails at runtime with a ClassCastException, just from the generic call instead of the explicit cast.

I could have switched to view binding or synthetic accessors instead, but that would pull in build and layout changes for what is meant to be a purely cosmetic pass. I'll keep findViewById so the same pattern matches what SongOfFolderFragment already does. The same style applies elsewhere in the pass. AlbumAdapter's holder and RecyclerSectionItemDecoration drop their casts. SplashActivity uses findViewById<SquareImageView> and no longer needs its View import. The playlist dialogs move to constructor-declared properties. Duplicate calls such as the repeated tvFolderName lookup and the second setOnClickListener go away. A test can only pin down that the fragment still inflates and that its buttons and list respond as before.